Every window started with File > New offers the crash-recovery backups again, because each of those editors runs in its own process. The backups should be offered only when the user launches the editor without a file, so the prompt is not repeated.

Today ShowViewer.open offers recovery when path is null. A static recoveryOffered flag limits this to the first editor in a process, and the prompt is queued with EventQueue.invokeLater so it shows after the window. That flag only lives for one process. File > New starts editors in processes of their own, so each new process begins with the flag false and prompts again. Keeping the check in open() would need some state shared across processes. Only the launch itself knows whether the user started the editor bare.

So I move the offer into Main.main, which only runs the prompt when args is empty. The Kong that openApplication returns must be a ShowEditor whose getDocumentController() is an AutoRecoverManager, and the prompt is queued with invokeLater. I still need to confirm that getDocumentController hands back the autoRecoverManager field, and that File > New processes probably do not enter through Main without arguments. In ShowViewer, the flag, the branch and the now-unused EventQueue import go, and the Javadoc is trimmed. A test should pin down three cases: a bare launch prompts once, a launch with a path never prompts, and a File > New editor does not prompt.